The filter search click listener relies on cryptic helper calls: a single-letter method on an internal Kotlin strings facade, and a dialog method named `addFollowedItem`. The intent is hard to read. The listener should say plainly that it compares names ignoring case and toggles the filter. Behaviour should not change.

Today the listener walks the followed items and compares each name with the clicked item's name by calling StringsKt__IndentKt.g(…, true). That is a one-letter method on an internal facade class, and a reader cannot tell it is a case-insensitive equals. If no match is found, it calls dialog.addFollowedItem(item, false). I want the public StringsKt facade and its named equals(a, b, ignoreCase), so the comparison reads as what it is. The true flag still means case is ignored. The dialog entry point becomes onFilterToggled, which better describes reacting to a filter click.

The same facade cleanup belongs in SearchTextWatcher, where q becomes isBlank. DialogCloseClickListener's s1() also becomes dismiss(). The dialog class itself probably needs its method renamed, and every caller of addFollowedItem needs a look. A test should pin down two things. An item whose name differs only in case from an existing one must not be toggled. An item with a new name must trigger onFilterToggled with false.